loadPlugins can leave publicKeyBytes partly filled, because a single read of the plugins raw resource may return fewer bytes than requested. It also never closes the resource stream, so a handle leaks on every call. The loaded bytes must be complete, and the stream must always be closed.

Right now loadPlugins opens R.xml.plugins as a raw resource and sizes a buffer from available(). It then makes one call to read and assigns the buffer to publicKeyBytes. It ignores the count that read returns, so a short read leaves zeros at the end of the buffer. Later checks that use publicKeyBytes would then work on corrupted data. Nothing closes the InputStream, on either the normal path or the exception path.

I'll wrap the stream in a DataInputStream and call readFully. That keeps reading until the buffer is full, and it throws EOFException if the data runs out early. I prefer this to a hand-written read loop because it is shorter and still fails loudly. The reading sits in a try/finally that closes the stream, and publicKeyBytes is assigned only after readFully succeeds. A test should check two things: the loaded bytes match the resource byte for byte, and the stream is closed even when reading throws.